An answer in a poll question has no idea how many answers its question lets a user pick. Anything that works from a single answer, such as the answer row in the poll UI, cannot tell single-choice from multi-choice, or enforce the limit, without going back to the question. Each answer should carry its question's answer limit. The value must survive copying and parceling, for example across configuration changes.

Right now Answer holds its own state (position, answerCount, selected, the user IDs) but nothing about the selection rules of its question. Question already links each answer back to itself in linkAnswerToQuestion, where it sets the poll id, so that is the natural place to also hand over answerLimit. I'll keep it on the answer as a plain int field, quantityToSelect, defaulting to -1 for "unknown" like answerCount does. An answer built some other way than linking, for example created locally, stays at -1, and callers should treat that as unknown rather than as a limit. Holding a back-reference to the Question would be heavier and awkward to parcel, so a copied value is the better fit.

The field has to go everywhere the other state goes. That means the copy constructor, and writeToParcel plus the Parcel constructor. In the parcel it is written and read right after selected, in the same order, or every field after it would come out garbled. It also needs a getter and a setter. A test should parcel and unparcel an Answer and check that quantityToSelect round-trips next to selected and answerCount. It should also check that a copied answer keeps the value, and that an answer linked from a parsed Question gets that question's answerLimit.